The web view client used by the player and the standalone web view screen is hard to read. Its constructor argument, URL parameters and the local variables in the certificate-error dialog have meaningless names such as i, str, string, string2 and create. Anyone reviewing how the client chooses between finishing the activity, loading a URL, or asking the user about an invalid certificate has to work out what each name holds. Give these descriptive names so the code states its intent. Runtime behaviour must stay exactly the same.

Right now PlayerWebViewClient takes an Activity and an int named i, which it stores in the kind field. Its callbacks branch on kind. In shouldOverrideUrlLoading, kind 0 finishes the WebviewActivity when the URL equals "about:blank" and otherwise loads the URL and returns true. Other kinds load the URL and return false. onPageFinished does nothing for kind 1 and calls super otherwise. For kind 1, onReceivedSslError builds a non-cancelable AlertDialog on the EitvWebviewPlayer with ok and cancel buttons, both wired to SslOrPlayerClickListener. The problem is only the names: the constructor parameter i, every URL parameter str, and the dialog locals string, string2 and create.

I rename the constructor parameter to kind so it matches the field. Every str becomes url, including the one on the empty ignorePage. The dialog locals become okText, cancelText and dialog. All signatures stay as they are, so the overrides still match WebViewClient and callers need no changes. I am not going to replace the magic kind values 0 and 1 with constants or turn the switch into subclasses, even though the code hints at both. Either one would spread past this file and mix a structural change into a pure rename. The listener's 0 and 1 arguments also stay as they are, because their meaning lives in SslOrPlayerClickListener.

Other classes in the same effort get similar treatment, for example YoutubeChannelCallback and LogoutCallback, so each file can be read alone. A test that pins behaviour down should check four things. With kind 0, "about:blank" finishes the activity and returns true. Any other URL is loaded. A non-zero kind returns false after loading. Kind 1 shows a non-cancelable dialog on an SSL error. No test should need changes because of the renames.